The belly pouch stores only some of a wearer's hits on a player as charges. Hits that land while the target is still in its hurt cooldown after a previous hit store nothing. Every hit the wearer lands should store a charge, so rapid attacks are not quietly lost.

Today a charge seems to be stored only when the target's hurt call actually goes through. A second hit of the same 4 damage during the target's hurt cooldown is probably rejected before the pouch's hook runs, or the hook reads the rejected result, so no charge is stored. Five quick hits end up as one charge. The fix should count the attempted hit from a player source rather than depend on the damage landing. I still need to check where the hook sits and whether it fires before the invulnerability check. I also need to make sure each hit is counted once and not twice.

The test uses a fresh host and a new target player. It calls the target's hurt five times in a row with a "player" damage source from the wearer. Then it expects five charged gains, each turning 15 into 30, and a sixth gain back at 15. That fixes both the count and that the charges are used up.